Lifecycle-bound Rx helpers are split today. Some screens call com.obnetix.app.LifecycleTransformers and others call RxLifecycleUtils for the same kind of binding. Callers, starting with LiveChatPaymentHelper, should all use the single shared com.pelmebex.bidding.RxTransformers. Then there is one source for lifecycle binding and click throttling, and no two helpers that can drift apart.

In LiveChatPaymentHelper, the invite path starts a five-second Observable.timer. The timer is composed with LifecycleTransformers.bindToLifecycle(activity), so it is dropped if the activity goes away first, and only then does it call showDialogAction. The same pattern appears twice. Other screens do the same through either LifecycleTransformers or RxLifecycleUtils, and the lucky-money dialog also uses throttleClicks and bindToActivityLifecycle. The goal is to point all of them at com.pelmebex.bidding.RxTransformers. In this file that means swapping the import and the two call sites. I keep the same method name, so the timer and dialog logic stay exactly as they are.

I am not wrapping or aliasing the old helpers, because that would keep two entry points alive. RxTransformers has to offer bindToLifecycle for activities and fragments, plus throttleClicks and bindToActivityLifecycle, with the same disposal behaviour. I still need to confirm that before relying on it. A test should check that the delayed prompt never fires after the activity is destroyed, and that it still fires after five seconds while the activity is alive.